The drag-to-snap logic in DropViewOld reads screen height and width from an in-house helper, AppUtils6. The project is moving screen metrics onto the shared utilcode library's ScreenUtils. The touch-release path should use that library so all screen-size calls come from one place and the helper can be retired.

When a drag ends, DropViewOld takes the view's y, the event's y, the view height, a 72 dp corner margin, and the screen height and width from AppUtils6.getRealScreenHeight and getRealScreenWidth. It clears dragging and snaps the view left or right depending on which half of the screen its center is in. SwitchRunnable's case 18 places the same view using the same helper. I'll switch both to ScreenUtils.getScreenHeight and getScreenWidth so the release math and the initial placement read the same metrics, then drop the AppUtils6 import. I'm not wrapping ScreenUtils in a local helper, because that would just be another in-house indirection to maintain.

One thing to check is whether ScreenUtils' values match the "real" size AppUtils6 returned, including the system bars. If they differ, the snap bounds and the 80%-height starting position may shift slightly. A test should check that a view released left of the midpoint snaps left and one released right snaps right. It should also check that the initial y is about 80% of the screen height minus the view height.